The melridor editor screen's imports no longer match where its dialog helpers and presenter interface live, so it fails to resolve them. Its confirm and message dialogs also need to take the screen's existing alert and message dialog data and listeners. Otherwise the screen cannot build or show its prompts.

The screen imports `showConfirmDialog` from `app.event`, `showMessageDialog` from `common`, and `MelriDorPresenter` from `com.dorvoza.readawrite.ui.melridor`. The `common` version takes a `ButtonConfig` and a `DialogCallback`. The screen, though, works with `MessageDialogData` and `MessageDialogListener` from `dialogs`, so that helper does not fit how the screen calls it. The `dialogs` package has a `Fragment.showMessageDialog` that takes exactly those types. It also has a `Fragment.showConfirmDialog` that takes `AlertDialogData` and a `DialogCallback` and returns the `AlertDialog?`, so the screen can close the dialog later. The presenter interface probably now lives in the `melridor` package.

I could rewrite the call sites to build a `ButtonConfig` for the `common` helper. I'd rather not, because the listener type would be lost. I will only repoint the imports. I still need to check the `app.melridor.MelriDorChapterView` import, because a `melridor.chapter` interface of that name now exists. A test should pin down four things: the positive button reports Confirm, the negative button reports Cancel, both buttons dismiss the dialog, and no dialog appears while the activity is finishing.